The image-loading callbacks are written against a networking library whose types and methods have unclear one-letter names, such as d_2, c_2, a() and b(). That makes them hard to read and maintain. The callbacks should instead use Volley's own image loader listener and container types, so the code reads plainly, while keeping the same behaviour.

BackgroundImageCallback implements com.a.a.a.h.d_2. Its error callback a(com.a.a.x) shows the placeholder on the parent activity's mHeaderView. The response callback a(c_2, boolean) sets response.b() as the bitmap when it is non-null and falls back to the placeholder when it is null. These are the same shapes as Volley's ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, isImmediate), and ImageContainer.getBitmap(). I am moving this class onto those types. The logic does not change: a null bitmap still shows the placeholder, so the header always gets an image.

This cannot be done one class at a time. ImageManager.load must take ImageLoader.ImageListener and return ImageContainer, and HeaderImageLoadCallback, DefaultImageListener and CachingImageListener must move as well. Otherwise the listeners will no longer match what the loader expects. I still need to check the remaining callers of these types. A test should confirm three cases: a non-null bitmap reaches mHeaderView, a null bitmap falls back to the placeholder, and an error response also falls back to the placeholder.